The game activity does not start Lenovo's analytics at launch, so no usage data reaches that store's backend. On newer Android versions, notifications also need a default channel to exist before anything can be shown. Both should be set up when the game starts.

Right now AppActivity's creation path sets _activity and context, calls CommonUtils.initComUtils(this), and then builds the loading TextView. Nothing in it touches the Lenovo reaper SDK, and nothing registers a notification channel. Without a channel, notifications posted on newer Android releases are probably dropped. I'll call AnalyticsTracker.getInstance().init(this) right after the common utils init, so tracking starts before the game script runs. Straight after that I'll have NotificationChannelCreator create the default channel.

I'll give the channel creator the application context rather than the activity, so it holds nothing tied to the activity's lifetime. I'm assuming createDefaultChannel checks the SDK level itself and that creating an existing channel again is harmless; that still needs a look. The SDK library and the notification package must be on the build path. A check should confirm the default channel exists after launch and that analytics init does not throw.